SendUdpInfoPacket misbehaves when the device name contains non-ASCII characters. The reported packet size does not match the bytes actually sent, and rendering a received packet as a string can throw an out-of-bounds exception on short data. Sizes should reflect real encoded bytes, and string rendering should tolerate truncated packets.

sizeOf() currently adds dev_name.length() to the header size plus 4 + 2 + 2. That counts UTF-16 chars, not bytes, so a name with multi-byte characters makes the computed size smaller than what goes on the wire. I'll count the UTF-8 encoded bytes instead, using StandardCharsets so no checked UnsupportedEncodingException is involved. I still need to check that the serializer really writes the name as UTF-8; if it uses a different charset the two have to agree. In the string conversion, the name is copied from cdata at head.sizeOf() + 8 with length sLen - 8, trusting the parsed length. If cdata is shorter than that, System.arraycopy throws.

I'll clamp the copy length to what actually remains in cdata. I'm not rejecting the packet outright, because the method only builds a descriptive string. The destination d stays sLen long, so a short copy leaves trailing zero bytes in the output. A negative sLen - 8 would still throw, and that is worth a look. Tests should cover three things. First, sizeOf with a multi-byte name. Second, toString on a cdata array shorter than the advertised length, which should not throw. Third, a normal ASCII round trip, which should give the same result as before.